In the register screen, the field that holds the verification-code countdown is named just `time`. At each place where the countdown starts or is cancelled, the name gives no hint of what it is. It reads like a timestamp rather than the timer that re-enables the "get code" button. Please give it a name that says it is the code-request countdown. Behaviour must not change.

RegisterActivity keeps a TimeCount field called `time`. It is created in setUpData as a 60000 ms countdown that ticks every 1000 ms. It is started in both success paths of the get-code request: the normal one that hides the keyboard, and the one that runs when the response carries no CustomExcepiton. In each case tvGetCode is disabled first. In onDestroy the field is null-checked, cancelled and cleared so that onTick and onFinish cannot touch views after the activity is gone. The bare name `time` makes those call sites read ambiguously, so I am renaming the field to `codeTimer`, which pairs it with tvGetCode and the code request.

This is a pure rename of a private field. The only references to update are the declaration, the construction in setUpData, the two start() calls and the three uses in onDestroy. Nothing outside the class can see it, but the TimeCount inner class is probably a good place to check for a stray reference too. I keep the 60 s duration, the 1 s interval, the null guard and the reset to null in onDestroy exactly as they are. I do not rename or restructure TimeCount itself, to keep this change minimal. No new test is needed beyond confirming that it compiles and that the countdown still disables and re-enables the button.